On the transaction-password change screen, the two confirmation dialogs show the wrong details. The one that should show the Refer ID leaves it out, and the other shows it when it should not. The screen's server request also sets the wrong config value as the payload key, so the call probably fails. Users should see the right details and the request should go through.

In ChangeTransPwd, two click handlers each build an AlertDialog with a "Confirm:" message. The earlier one lists only Email and Phone. The later one adds a Refer ID line taken from referIdField. The lines ended up on the wrong dialogs, so I am swapping them: the first confirmation gains the Refer ID line before Email, and the second drops it. Both keep the trimmed Email and Phone values. The refer ID is still read without trimming, as it is today. I am not adding a trim here, because this fix is only about which dialog shows which fields.

Further down, the request code passes ApiConfig.getEndpoint() to ApiPayload.setKey, while the URL comes from getBaseUrl. The key should be ApiConfig.getRequestKey(). ChangeLogInPwd has the same mistake and needs the same fix, and other screens that call ApiPayload.setKey probably do too, so they still need a look. Tests should check the exact message text of each dialog and that the payload key comes from getRequestKey, not from the endpoint.